Several recreate-screen tests (live detail, search results, switch kids, find and home feeds, filter) can call recreate() while the first screen's network requests are still in flight. The answers then land on the wrong instance and the tests become flaky. Each test should let pending requests finish before recreating.

Right now only the @After method, closeStartedScreens, waits on the OkHttp dispatcher. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper. The tests that recreate a screen do not wait on the dispatcher beforehand. At most they wait for one visible result, such as a title, an adapter or a tab, or they idle the looper directly, as LiveDetailActivityTest does. Other requests from the first instance can still be running. When they finish after recreate(), their callbacks act on a destroyed activity or race with the new instance's own requests.

I'll move that wait-and-idle logic into a protected static helper in BackendTest and have the teardown call it, so the teardown behaves the same. Then each recreate test calls the helper just before recreate(). Idling the looper alone isn't enough, because it doesn't wait for background calls to come back. A test needs to pin down that the restored screen shows its data again after the recreate.